In the fullscreen slideshow, playback stops moving forward after the first track finishes. Only the first completion advances to the next arti, so later tracks end and nothing follows. Separately, the generated image tiles have no accessibility descriptions. Each one writes its description onto the template view instead of itself, and the index used to choose the description is wrong. Every track should advance when it ends, and every tile should describe the murti it actually shows, so screen readers announce it correctly.

In the MediaPlayer onCompletion listener, the whole advance block sits inside a check for mHandler being null. The first completion creates the handler and posts mPlayNextMedia. Every completion after that finds mHandler already set and does nothing, so the slideshow stalls once the second track ends. The guard is only there to create the handler once, but it also gates posting the runnable. I will keep creating the Runnable and posting it on every completion, and leave lazy creation of the Handler behind the null check. Clearing mHandler after each post would also work, but it churns handlers for no benefit. I still need to look at the cleanup paths, such as onPause or onDestroy, to confirm that removing callbacks on mHandler also covers the runnable posted most recently.

In the tile loop, each new ImageView is created as img. The switch then calls setContentDescription on template, so the new views get nothing and the template is overwritten again and again. The index i / mNumImages also looks wrong. Loop index i produces tile i + 1, because the template is presumably tile 0, and the image shown on a tile depends on tiles per image rather than on the number of images. So the switch should use (i + 1) / mNumTilesPerImage and set the description on img. I should check that mNumTilesPerImage is nonzero at this point and that the quotient stays within cases 0 to 5. Tiles past that range still get no description.

Tests should check that playNext runs after the second and third completions, not only the first. They should also check that each tile's content description matches the murti implied by its position, and that the template keeps its own description.